When I leave the course play screen and open another course, the local HTTP service on port 8081 doesn't start again: the start fails and only gets logged. The server keeps running after the screen is gone. It should be shut down with the screen so each new course screen can bind the port again.

Right now CoursePlayActivity creates an HttpService on port 8081 as a local variable and calls start(), logging any failure. Nothing ever stops it, and once the method returns the activity has no reference to it. So the server outlives the activity and keeps the port bound. The next time the screen opens, start() on a fresh instance fails, and only a log entry records that. The ipUrl field points at the same port, so playback through the local address probably depends on that server being the live one.

The direct fix is to promote httpService to a field and call stop() in onDestroy, after Jzvd.releaseAllVideos(). A static or shared server would avoid rebinding, but it would keep the process holding the port with no owner. Tying the server to the activity's lifecycle is simpler. One edge case: if onCreate never reaches the construction, httpService stays null and stop() would throw. I need to confirm that construction always happens before onDestroy can run. A test should open the screen, close it, and open it again, then check that the second start() succeeds.